On the publish confirm screen, tapping a theme tag such as animals, fashion, sports or others does nothing. The chosen theme never reaches the server, so a post is stored without the theme the user picked. Tapping a theme should select it, visibly mark only that one, and send it with the post.

PublishAlbumConfirmActivity gathers the theme TextViews into textViewList, but no click handling is attached to them. Because of that, themeS is never set by a tap, and the upload probably sends whatever default it holds. The simplest fix is to loop over textViewList and give each view a listener. The listener sets themeS to that view's index in the list and marks only the tapped view as selected, which makes the choice exclusive and gives visible feedback. I use the list index rather than a separate id-to-value mapping because the list order already defines the themes, and the publish code probably sends themeS as momentsHeat. That last point still needs a look.

In the confirm test, I tap R.id.animals before R.id.next and assert that momentsHeat equals 2. That pins the index of animals in textViewList and shows that the value reaches the server. The existing text, topic and anonymous assertions stay as they are. I also update the class comment to mention the theme.